The falling-platform test in stage 2_1 should exercise the platform the way a player actually meets it. Today it starts on the gallery floor beside a pit and does a scripted running jump, which is not the route a run from the stage start takes. The test should instead start at the checkpoint a normal run touches on the ledge and reach the platform from there, so it matches real play.

Right now the test resumes at a checkpoint at 530, 1248 on the gallery floor, left of the pit spanning x 576..767. It finds the FallingPlatform in GameWorld.layers, records its starting y, and then does a running jump: right held for 6 frames, up tapped for 2, then right released 3 frames later. After that it waits up to 40 frames for player.isStandingOn(platform) and checks that the platform falls about 20 frames after the landing. The route a run from the start follows is different. That run reaches a marker on the ledge at y 192, then runs off the ledge's end and slides over the gap onto the platform. The full-stage run I am adding for 2_1 needs this exact behaviour, so this focused test should pin it down too.

So I will start at 1480, 192, which is the marker, 440 px left of the ledge's end. I hold right until Play.till(1780), then release, and the player slides on without jumping. This run happens before the platform lookup, so startY is read once the approach is done. I think that is fine as long as the platform does not move until the player stands on it. I am dropping the jump keys entirely and keeping the 40-frame wait as the bound. The test should still show three things: the player lands on the platform, it stays put until about 20 frames after the landing, and the player rides it down.